When "stay connected" is enabled, the connection service still gives up once the reconnection attempt limit is passed, so the user silently drops offline until they press the button again. The service also logs spurious warnings about leftover scheduled tasks, and tears down with reconnect work still pending. Users who ask to stay connected should keep being reconnected, and shutdown should stop everything cleanly.

Right now the reconnection runnable bails out once attempts exceeds MAX_RECONNECTION_ATTEMPTS, posting a ConnectProgressEvent(-1) and never rescheduling. That ignores prefs.stayConnected(), which is exactly the case where the user wants us to keep trying. I'll make the give-up branch apply only when stayConnected is off, so with it on we fall through and keep scheduling attempts. Cancelling a pending connect now interrupts the attempt with a CancellationException, which lands in the generic Exception handler and gets logged as "Failed to establish XMPP connection". I'll catch it separately and just return quietly. onDestroy shuts down timedExecutor but not reconnectExecutor, so queued reconnect work can outlive the service. I'll call shutdownNow on it too.

The scheduledFutures check in onStartCommand compares against 2, but the log message says "not 1". The service probably only keeps one future now, so I'll make it 1. The stop-self runnable should also clear its scheduled flag when it runs, so later code doesn't think it is still pending. A test should check that with stayConnected enabled, going over the attempt limit still reschedules and never posts -1, and that a cancelled connect logs no error.